Pull-to-refresh on the job card list empties the list as soon as the gesture starts, so the user sees a blank list until the first page comes back. The old rows should stay visible until the new page replaces them. The other paged lists in the app behave the same way and should get the same fix.

Right now onRefresh calls adapter.clearJobs() whenever the adapter has rows, and only then shows the skeleton and requests the reset page. The list goes empty before any response exists. The page handler only appends, which is why the clear was placed early. I'll keep the same guard but only record a pending clear in a field. The handler then clears once, after finishRefresh and setEnableLoadMore and before the append. This keeps the rows visible during the request.

The pending clear has to run before the jobList.size() <= 0 check. That check decides whether hideSkeleton gets posted 1000 ms later, so after a refresh it still sees an empty list and schedules the hide. The other list screens get the same deferred flag. One open case is a failed refresh: the flag probably stays set and the next page to arrive clears the list, so the error path needs a look. A test should pin down that rows persist while the refresh is in flight, and that after the reset page arrives only the new rows are shown.